Renaming a file breaks when its path or new name contains characters such as quotes, backslashes, ampersands, plus signs or non-ASCII text. The request body gets mangled, so the server rejects it or renames the wrong thing. Renames should work for any file name.

Right now RenameCmd.requestBody pastes oldPath and newName straight into a JSON fragment with %s. That fragment then goes raw into the filelist value of a form-encoded body. Two things go wrong. A double quote or backslash in a name breaks the JSON. An & , + , = or % in a name is read by the form decoder as a separator or an escape, which splits or changes the field. Each layer needs its own escaping. I quote each string with JSONObject.quote, which handles the quotes and the escaping, and I drop the hand-written quote marks. Then I form-encode the whole JSON array with Uri.encode so it survives as one field value. DeleteCmd has the same flaw and gets the same treatment.

I could call HttpUtils.encode instead, since it is being made package-visible. But HttpUtils is in a different package from app.cymevio.listing, so package visibility probably doesn't reach here, and Uri.encode already percent-encodes spaces as %20. The async and ondup fields stay as they are. A test should check that a name holding a quote, an ampersand, a plus and a non-ASCII character decodes back to exactly the original JSON array, with the same path and newname.